The favorites export finish message cannot be built from the export flow: its builder is private to its own file. It also joins the body and storage-location note through an unclear helper from a Compose platform package. The message should show the body, then the note.

Today `buildListMessage` is private, so `continueExporting`, which lives in a different file, cannot call it. The second element it returns comes from `k.a(note, body)`, imported from `androidx.compose.ui.platform.k`. That name is unclear, and I can't rely on it to put the body and the Descargas/Documentos note in a predictable order. I'll make the function internal, so the export code in the same module can call it by this name. I'll also drop the `k` import and build the second element as plain `body + "\nLos archivos se guardan…"`. Plain concatenation is explicit, needs no UI-layer dependency in a viewmodel helper, and fixes the order: body first, then the note on its own line.

The caller has to be renamed to `buildListMessage` to match. The comment about `k.a` should be reworded. A test should check that the list always has exactly two elements, the title first, and that the second is the body followed by the note with its leading newline. It should cover both the all-succeeded and the partial-failure bodies.